Every screen picks which spinner list to load by passing a bare number to the shared spinner helper: 0 for conviction, 1 for breeding, 17 for the prefecture list, and so on. Nobody can tell which array a call uses without looking up the switch in PgCommon. A wrong digit quietly loads the wrong list. I want each call to say by name which list it loads, with no change in behaviour.

Today PgCommon maps an int to an array resource with a switch over 0 to 17. In this activity the conviction, breeding and record spinners pass 0, 1 and 2. The other screens pass their own literals too: 3 to 7 in the bird count editor, 8 to 16 in the date/place editor, and 17 for the prefecture picker. DatePlace_Edit_Activity also calls getSpinnerData with 11. The numbers carry no meaning at the call site.

I'll add a SpinnerStyle group of named int constants to PgCommonConstants and use them in the PgCommon switch and at every call site. An enum would read better. It would also change the method signatures, though, and anything else that passes an int would then need a look. Int constants keep them as they are, and Java switch cases accept them as long as they are compile-time constants. Each constant has to keep its current value so the mapping stays identical. Both time spinners use the same time-list constant, because they share one array. A test should pin down that each constant still resolves to the same array it did before, especially the breeding and record pair and the prefecture list.